The attachment strip and the attachment text rows are wired to the wrong types. The composable casts its owner to holder and callback types that do not match what callers hand it: a mutable list state for thumbnail tiles, a plain one-argument function for text cells. It also pulls layout-node setters, alignments, colours and the failure helper from unrelated or ad hoc classes. Tiles and rows should build against the standard UI node, alignment, colour and theme APIs, and removing a file or tapping a cell should work without a cast failure at render time.

Today `AttachmentContent` switches on `kind`. Kind 0 draws a 64-unit rounded thumbnail tile with a one-unit border and a corner "✕" glyph. Clicking the tile runs an action built from the file and `owner` cast to `StateHolder`. Any other kind treats `files` as an `ArrayList` of string lists and draws one row of equally weighted surface cells, each given `owner` cast to `ItemCallback`. Both branches emit a layout node and set its measure policy, locals, key hash and modifier through constants on `CloseFramesCommand`. That class's name has nothing to do with layout nodes, and it also holds the box and row alignments.

The root problem is that these references do not describe what is really passed in or used. Callers hand over a `MutableState` holding the file list and a `kotlin.jvm.functions.Function1` for cell clicks. Related renderers such as `ChatItemRenderer` are moving alongside this to a `Function1` callback and a cast of their selection state to `MutableState`. The casts to `StateHolder` and `ItemCallback` therefore fail only when a tile or row actually renders. So I type the owner by what it is. The tile click becomes `FileRemovalAction` over a `MutableState`. Each cell gets `TextCellContent` with the `Function1`. I also update the class comment to say so.

For node emission I use `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. The node factory becomes `LayoutNode.FACTORY`, typed as a `Function0`. Alignments come from `Alignment`: `TopStart` for the box policy, `TopEnd` for the glyph, `Top` for the row. I could keep routing through `CloseFramesCommand` and just rename its fields, but other files are moving to these names too, so one shared vocabulary is better than a local alias.

Some visual pieces move as well. The border becomes an explicit `Border` of width 1 with a `SolidColorBrush` of `Color.White`, replacing `ModifierHelpers.stroke` with `ColorPalette.FOREGROUND`. The same white colour is still passed to the "✕" text. The glyph's circle background now packs the same 2852126720L value through `Color.pack`. The cell surface colour becomes the theme's `secondaryContainer`, read through `ThemeLocals.colors`, instead of `Palette.chipColor`. The thumbnail content scale becomes `la0.c`. That name is unclear, so I still need to check it is the intended scale and not a neighbouring value. The weight guard now calls `Failures.invalidArgument` with the same message.

Some things must not move. The replace-group keys stay as they are (-695570506 for the image branch, -154393237 and -865040071 for the row, -865015858 for the spacer). The remembered click action is still rebuilt only when `changedInstance(file)` is true or nothing has been remembered yet. The null-thumbnail branch still emits no image. A single-cell row still gets the weight-1 spacer, so the lone cell takes half the width. The `ChatItemRenderer` constructor signatures, `ItemListContent` and `MessageSearchContent` change alongside this. Every call site that builds `AttachmentContent` probably needs a look to confirm it passes a `MutableState` for kind 0 and a `Function1` otherwise.

A test should render kind 0 with and without a cached thumbnail. It should check the tile appears with its corner glyph, and that clicking it runs the removal against the passed `MutableState` without a cast error. For the row kind, it should render two-cell and one-cell rows, confirm equal widths and the spacer, and confirm a cell tap reaches the `Function1`. Recomposing with the same file instance should reuse the remembered action.